Nothing in the tests covers public signing keys whose certificates are issued to one another in a closed loop, with no trusted root at the end. Such a ring should be refused as an invalid key, not accepted and not left walking the loop. We want a test that pins this, so later changes to chain handling cannot quietly break it.

The validator tests already put certificates into the public signing keystore and check how entries are judged. The suspended-key test, for example, expects EKeySuspended. No test builds a chain that comes back to where it started. I make three DSA key pairs and store one entry per key. Each entry holds a self-signed certificate for the key, followed by a certificate for the same key issued by the previous one in the ring: ring0 by ring2, ring1 by ring0, ring2 by ring1. The validity runs from a day ago to a year ahead, so expiry cannot be why the key is refused. Any refusal must come from the loop itself.

The test expects ENotValidKey for ring0. No production code changes here, so I assume the validator already handles the loop. I still need to confirm that it stops on its own rather than timing out. If it hangs, the test shows it. The entries go in through updateStore, like the other setups in this class.